The coroutine lambdas in the image-loading and UI code refer to the scope through a local type, `CoroutineScope2`, rather than the library's own `CoroutineScope`. That makes them inconsistent with the kotlinx.coroutines API they run under. They should use the standard scope type directly, so that they work with real coroutine builders without a parallel type.

In `GlideCacheOnlyCoroutine`, `invoke` casts its first argument to `CoroutineScope2` before passing it to `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the result. The scope a coroutine builder passes in is a kotlinx.coroutines `CoroutineScope`. If `CoroutineScope2` is a separate type rather than the same interface, the cast can fail at runtime. Even if it never fails, it ties this class to a local duplicate. I am swapping the import to `kotlinx.coroutines.CoroutineScope` and casting to that type. I am not dropping the cast, because `create` probably takes the scope as its declared type.

The same substitution is needed in every sibling SuspendLambda that casts to `CoroutineScope2`, such as `GlideLoadCoroutine`, `ShowDrawableTask` and `ScrollRestorer`. Any that still import a local `SuspendLambda` or flow helpers should move to the real kotlin and kotlinx classes too. Once no references remain, `CoroutineScope2` can probably be retired, but I still need to check for other users. A test should launch this lambda from a real scope and confirm it runs without a ClassCastException.